The enum-like classes in the barcode recognition package (ManualHint and its siblings) depend on internal helpers with unclear single-letter names for registration, name lookup, value parsing and type lookup. This makes the code hard to read and maintain. These classes should refer to clearly named helpers, and their behaviour should stay exactly as it is today.

Today ManualHint registers its constants through q.register with a q.c registration keyed by Integer.class, and each constant is a long such as "None" at 0L. Its name lookup checks isDefined against b.a(ManualHint.class) before calling getName. Its value lookup calls q.getValue and turns an ArgumentException into an IllegalArgumentException that quotes the given text. None of this logic is wrong. The only problem is that q, q.c, q.e and b.a say nothing about what they do. I am pointing every call site at descriptively named equivalents: EnumBase.register, EnumBase.LongEnumRegistration for the q.c style and EnumRegistration for q.e, EnumBase.getValue, and BitUtil.typeOf for b.a. Renaming only the imports would be less work, but the calls themselves would still read as letters.

The same switch has to happen in RecognitionHints, RecognitionMode, ChecksumValidation and BarCodeReadType, and probably in other users too. The class declaration still says "extends q", and I need to check that it still compiles once the import goes. Tests should confirm that getName and getValue round-trip for every constant. Combined ManualHint flags should still map to names through the same isDefined check. An unknown name should still raise IllegalArgumentException with the "Passed incorrect value" message.